In the rank list adapter, the flag that says whether the top three are shown separately above the list is named and documented as "show all" (isShowMore). This misleads readers and doesn't match its public isShowThree/setShowThree accessors. The flag's name and comment should say what it actually controls.

The adapter has a private boolean, isShowMore, with a Javadoc saying "是否显示全部" (whether to show all). It is exposed through isShowThree() and setShowThree(), whose comment even warns that they read and write isShowMore despite the "Three" naming. In getView, when the flag is true the row shows rank.getUserPosition() as plain text. Otherwise it goes down the branch that sets the rank display itself. So the flag really marks whether the top three are rendered separately above the list. The "show more" name is what confuses people.

I'll rename the field to isShowThree and rewrite its Javadoc to say it controls showing the top three separately above the list. The accessor comment gets cut to just say the setter refreshes all rows. Accessor names stay the same, so callers are unaffected. I'm not renaming the methods to match the old field, because the public API already uses the right meaning. Behaviour doesn't change, including the notifyDataSetChanged call. A test should still check that setShowThree(true) makes rows show the user position text, and that isShowThree() returns the value that was set.